Our Timber log calls pass bare integers as the priority, such as 3, 5, 6 and 2. A reader has to remember Android's priority numbering to know whether a message is debug, warning or error. The levels should be stated by name so the code reads clearly, while every message keeps its current priority.

In this consumer, both branches log through Timber.tag(...).log(3, ...). The keep-alive branch logs the start of the interval, and the session-manager branch logs the new local timer and "Timer data saved!". The 3 is Android's debug priority, but the code only says so implicitly. Elsewhere the same pattern appears with 5 for the expired-timer and keep-alive-failure warnings, 6 for errors and 2 for verbose messages. I am replacing each literal with its android.util.Log constant: DEBUG, WARN, ERROR or VERBOSE. The level then reads directly, and a mismatch with the message stands out.

I prefer the framework constants to local named ints or per-level helpers like Timber.d. The constants already exist, and they leave the call shape and tags exactly as they are. Each file needs the android.util.Log import. The constants have the same numeric values as the literals, so behaviour does not change. Any test should only confirm that each message is still emitted at the same priority and tag. I still need to look over the remaining files for other numeric priorities.